Binding classes reach their click listener under several different names. Some import it from listener, some from app.callback, some from callback under other names, and the callback method has three names. The bindings should all share one listener type with one consistent callback contract, so they read and maintain alike.

TabHostBinding currently imports ClickListener from the listener package and implements its nested Callback interface through onCallbackClick(int, View). That method ignores the callback number, and every click on layoutRoot opens search when a presenter is set. Its sibling bindings differ. HomeBinding and ProfileBinding use the same listener.ClickListener.Callback shape. Others use app.callback.ClickListener.Listener, ClickHandler, ActivityClickHandler, or handleClick. I am settling on callback.ClickListener with a nested ClickCallback and an onClick(int, View) method, because that name and signature are already the ones some bindings use.

For this file the body stays as it is. Only the import, the implemented interface and the method name change. The listener class itself and every other binding have to move together or the build breaks, and comments that mention onCallbackClick or handleClick have to move with them. I should still grep for any callers I have not touched. A test should check that a click on layoutRoot calls open-search on the presenter, and does nothing when the presenter is null.